The app's vibration setting is stored and used under the name "effects". The field is effectsOn, the method is playEffect, and the session hook is trigger. Yet everything they do is vibration: the settings screen labels the switch as vibration, and the comments already talk about vibration replacing sound. This mismatch makes the code hard to follow and invites misuse. The setting and its call should be named for what they are, vibration. Saved settings and behaviour must not change.

Today GameApp keeps a boolean effectsOn. It defaults to true, is read back as the byte right after the sound flag when the saved record's format byte is 2, and is written in the same position. playEffect(ms, enable) stops any sound and, when effectsOn and enable are both true, calls GameState.session().trigger(ms). GameScene2 toggles the flag from a local called vibrationOn and calls playEffect(500, true) when it turns on. GameScreen uses it in place of sound, and ResultScreen reads it to preselect the vibration switch. The naming is the only problem. I'll rename the field to vibrationOn, the method to vibrate, and the session call to vibrate, and fix the method's doc comment to match. A softer alias or a wrapper would leave two names for one concept, so I'll do a straight rename.

The record layout must stay byte-for-byte identical, so old saves still load. Only identifiers change, never the read/write order. Every caller has to move together: GameScene2, GameScreen, ResultScreen, the playSound wrapper that forwards to the method, and the session class itself, which probably needs a look. The tests reach members by reflection using strings, so the compiler won't catch stale names there. DSettingsTest and DStartTest must switch to "vibrationOn" and "vibrate". They should still pin down that vibration stays off after the first test, survives a restart, fires 500 ms when switched on, and fires exactly one 300 ms pulse when vibrate(300, true) is called.